The homework list crashes when a student's submission record has no state set. Binding such an item throws instead of rendering the row. A missing state should simply show neither the score nor the rejection reason, so the list keeps working for incomplete records.

In the adapter's bind logic, when getJxHomeworkStuList() is non-empty, I read the first entry's getState() and call equals("1") and equals("2") on it directly. The comment above admits it: a null state throws. The list and emptiness checks protect against a missing record, but not against a record whose state field is unset. That null is probably coming from the server response for submissions that haven't been processed.

The smallest fix is to flip the comparisons to "1".equals(...) and "2".equals(...). A null then matches neither branch, and the same path runs as for any other unrecognised state. I prefer this over an explicit null guard because it keeps the branch structure as it is and covers both checks uniformly. I'll also update the comment to say a null state hides both. A test should bind an item whose first stu entry has a null state and assert no exception. It should also check that states "1" and "2" still show the score and rejection reason text.